The custom JSON adapters in the media package (the double adapter, plus the boolean, enum and factory code around it) are written against single-letter types and methods such as `y`, `a_2`, `c`, `f()`, `k()` and `h()`. Nobody can tell from them what the code reads or writes. They should be expressed in the real, readable Gson API so that the parsing rules can be reviewed and maintained with confidence. Behaviour stays as it is.

DoubleTypeAdapter today extends an unclearly named `y` and overrides two methods, both called `a`: one takes an `a_2` reader and one takes a `c` writer. Inside `readDouble` it calls `f()` to look at the token, `k()` to take a number and `h()` to take a string that it then parses. The doc comment and the switch on NUMBER and STRING make the meaning plain. These are Gson's TypeAdapter, JsonReader, JsonToken and JsonWriter, so the calls map to `peek`, `nextDouble`, `nextString`, and `value` on the writer. I am renaming rather than rewriting. The switch structure, the NumberFormatException fallback to 0d and the throw on any other token, including null, all stay as they are. The real `read` and `nextDouble` declare IOException, so `read` and `readDouble` now have to declare it too. The old `a` did not. I leave `write` passing a boxed Double to `value` unchanged, and I don't add null handling the way the boolean adapter has it.

This only compiles if the sibling adapters and GsonFactory move over together. BooleanTypeAdapter, EnumTypeAdapter and the builder's `registerTypeAdapter`, `registerTypeAdapterFactory` and `create` calls all need the same change, and I should check callers of `getGson` for the new `Gson` return type. A test should pin down that the number 3.5 and the string "3.5" both read as 3.5, that an unparseable string reads as 0, and that a JSON null still throws.